BasicVolFunctor leaks native resources. Its cleanup releases only the vol data and leaves the result types, the revaluation session and the transactions container it created alive. Over many functor lifecycles this memory builds up. Cleanup should release everything the functor allocated.

The constructor creates a Transactions object through RiskConstants.getTrading().createTransactions(), builds a revalSession from it through the simulation factory, and also holds resultTypes. The dispose path calls tVolData.dispose() and then nulls revalSession. Nulling a reference does not free the underlying session. The transactions object is not kept in a field at all, so nothing can ever release it. resultTypes is also never disposed. Each functor therefore leaves these handles behind.

I keep trans in a new transactions field so it can be reached later. In cleanup I dispose resultTypes, revalSession and transactions after tVolData. The session is built on the transactions, so I release it before the container it depends on. Whether resultTypes is always non-null at cleanup time needs checking, since the shown constructor code does not assign it. The existing comment already says the functor cannot be evaluated again after cleanup. A test should create a functor, evaluate it, run cleanup, and check that each of the four objects receives a dispose call.